The admin plugin's MaxL commands for exporting and importing database data cannot be relied on yet. Running an "export database … all data to data_file" and then an "import database … data from data_file … on error abort" should give back exactly the same cells in the same blocks. A file that cannot be read should make the import fail and load nothing. Admins need this to back up and restore data.

The job test for JobApp2 builds a small database. Through DatabasePrimitives.getPropertiesStatistics it checks that there are 3 total blocks, 3 non-missing leaf blocks, no non-missing non-leaf blocks, and a block density of 100·5/(3·3·2). Then it deletes the application. I want MaxL export and import to work as a round trip on exactly this state, so the ess.execute path for "export database 'App'.'Db' all data to data_file '…'" and "import database … data from data_file '…' on error abort" has to be handled. The parsing and execution of those statements probably live in other files that still need a look. Export should write the non-missing cells, and this data should give five lines. Import should read them back. With "on error abort", a missing file should make execute return false without loading anything.

The test should pin down several things. Export succeeds. clearDatabase followed by import succeeds. Importing a path with ".none" appended fails. A second export is byte-identical to the first, which shows the failed import added nothing and that export output is deterministic. Total blocks is back to 3. I use temp files and delete them in a finally block so a failure leaves nothing behind. The check sits before deleteApplication so that the existing cleanup still runs.